The class WindInfo claims to hold wind values: speed, gust, minimum, maximum, average and a name. In practice it carries air-quality readings. The AQI grid shows its speed as AQI, its gust as PM2.5, and so on, and its name as the data source. Anyone reading the adapter or the parser has to know this mapping by heart, and mistakes come easily. The accessors and fields should say what the numbers really are, while stored values and display behaviour stay exactly as they are.

Today WindInfo stores five floats named speed, gust, minimum, maximum and average, plus a String name. Each has a chaining setter that returns this. Unset floats read as 0, and nothing is scaled. The AQI adapter reads them in grid order under labels for AQI, PM2.5, PM10, SO2 and NO2, and shows getName under the source label. So the real meaning is fixed by the adapter and not by the class. I'm renaming the fields and accessors to aqi, pm25, pm10, so2, no2 and source, and correcting the class comment to say air quality.

I'm keeping the class name WindInfo for now. Renaming the type would touch every import, and WeatherInfo will give it a clear meaning through the field airQuality and the setter setAirQuality. It also renames the Precipitation-typed field, which really is wind, to wind. The fluent setters and the 0 default stay as they are, so callers that chain calls keep working once the names change.

The adapter has to switch from holder.wind to holder.airQuality and to the new getters. Its getCount null check follows the same field. WindHolder now reads weather.wind and humidity.getPressure. The code that fills WindInfo probably sits in the parser, which is also part of this edit, and it still needs a look so each value goes to the right renamed setter. A test should set all five values and the source, then check that grid cells 0 through 5 show them in order. It should also check that a WeatherInfo with no air quality gives zero cells.